When a message is long-pressed in the chat view, the action popup comes up with a dimming shadow laid over the rest of the screen. The popup should appear on its own, anchored to the message, without that extra background overlay, and should match how the other popups behave. Vibration feedback and positioning should stay as they are. The read-receipt availability check and the gravity setup beside this code could also be written more clearly.

In the show path, the popup works out `popUpX` so that it is centred horizontally on the anchor. It picks a gravity, starting from a literal `0` for the below-anchor default, and calls `super.showAtLocation`. It then calls `showBackgroundShadow()` and triggers the vibrator. The dimming comes from that explicit `showBackgroundShadow()` call. The fix is to stop calling it here and leave the positioning and `VibratorUtil.startVibrator` as they are. I could instead tune or suppress the shadow inside the base popup. But this popup is the one that asks for it. Dropping the call keeps the change local and does not touch other subclasses. Companion files probably change the shadow handling too, and I still need to check that nothing else in this class expects the shadow to be present, for example on dismiss.

While I'm here, I'll replace the magic `0` with `Gravity.NO_GRAVITY`, which has the same value, so behaviour does not change, and I'll make sure the `Gravity` import is present. In the read-receipt check, `message.getUId() != null && !TextUtils.isEmpty(...)` is redundant, since `isEmpty` already treats null as empty. It becomes a single `hasUId` test, and the logic stays the same. A test should confirm that showing the popup no longer adds a background overlay, and that the popup still lands centred on the anchor, below it by default. It should also confirm that read-receipt enabling stays false for a null or empty UId and true for a sent group message that has a UId, when the feature is on and the message is within 30 days.